When a page holds two XOrgChart charts, each should act only on its own chart, but some actions reach through a shared static canvass and can hit whichever panel was built last. Opening a file also clears the shown chart before the file is read, so a bad file loses it.

OpenAction calls IDEPanel.getCanvass(), a static accessor, to clear the canvass, set the model and refresh the UI. With a single panel that works. With a second panel on the page, the static lookup probably returns the newest panel's canvass, so Open in the first panel changes the second. I will route these calls through context.getContainer(), since the action already holds a context tied to its own panel. A per-page registry would still need a key, and the context already serves as one. Other callers of getCanvass() still need a look.

In the same method I will read the model fully before clearing anything. A file that fails with IOException or ClassNotFoundException then leaves the shown chart as it was, and the user sees MessageBox.err instead of a printed stack trace. Both streams go in try-with-resources so they close. In ChartRulesTest I will build a second IDEPanel after the cut and before panel.setModel. The test then checks that the first panel still rebuilds its own tree and clears its own selection.